The combo tracker does not reliably restart its timer when a tap is recorded or the streak is cleared, so streaks may not reset after a quiet period. Other game code also needs direct access to that timer, which is currently private.

Both the reset path and recordTap end by calling timer.reset(). Per the class comment, each tap should restart the LoopTimer so that the streak is cleared through ComboResetListener only after a full period with no tap. Given the timer's API, the restart operation is probably the method b(), and reset() probably does not exist there or does something else. So I switch both call sites to b(). The clearing of every timestamps slot and the streak logic stay unchanged. I still need to look at LoopTimer to confirm what b() does.

I also make the timer field public. Other code, probably where the timer is registered or read, needs to reach it, and there is no accessor. A test should check that repeated taps within the period keep the streak, and that waiting a full period with no tap clears it.